The PDVCallazaHelper code has a few local names that make it harder to read than it should be. The parsed item quantity is held in a variable with a truncated, misspelled name. The PIX beneficiary name read from settings is stored under a misspelling of "beneficiário". In the closing-subtotal code, the payment-type lookup goes through two needlessly named temporaries. I want these read cleanly, with plain, correctly spelled names that say what they hold. Behaviour must not change at all: stock checks, stored quantities, closing subtotals and receipt parameters should come out exactly as they do today.

The sale-item path reads the quantity field into `quatItens`, a clipped and misspelled form of "quantidade de itens". It then rescales it to three decimals with HALF_UP when the scale is two or more. It passes it to `isEstoqueNegativo`, with null standing in for the saldo when "op.estoque" is on, and multiplies it by the barcode multiplier for `setQuantidade`. I will rename it `quantidadeItens` at every one of those uses. It is a pure local rename, so the scale rule, the rounding and the multiplication are untouched. The existing comments, such as the 1.2345 to 1.235 example and the 2 times 6 giving 12 example, stay accurate.

In the payment loop that updates closing subtotals, anything other than CREDIARIO builds `codigo_aux` as the string of the payment code. It then fetches `tipoPagamentoLocal` from `getTipoPagamentoDAO()` and passes its `getCodigo()` to `atualizarSubtotalFechamento`. The intermediate string adds nothing. The "Local" suffix only suggests a clash with some other variable, but within this lambda the simple name `tipoPagamento` reads correctly. I will inline the `String.valueOf` into the `get` call and call the result `tipoPagamento`. Before settling on that I need to confirm that no field or enclosing local called `tipoPagamento` exists in scope. A lambda cannot shadow an enclosing local, so a clash would be a compile error there and a silent shadow against a field. The same pattern appears in the check-out payment handling in the companion code, and it gets the same treatment so the two places stay consistent.

In both receipt builders, the check-in `imprimir` and the check-out `imprimir`, `beneficioario` holds the "op.pix.nome.comprovante.callaza" value. Its only use I can see is as the second argument to `getPIXFormatado` for "pixContato". I am renaming it `beneficiario`. The QR builder a few lines below probably also reads the name for the merchant field, which the comments say is cut to 25 characters. I need to check whether that builder references the same local, because every reference has to move together or the code will not compile.

I am choosing to leave the behaviour alone on purpose. I could wrap the payment-type lookup in a null check, or pull the repeated setting reads into a helper, but either would change semantics or scope beyond a readability pass. A null from `get` still ends in the same exception as before. The quantity rounding rule is also documented and intentional, so it stays as it is.

Edge cases barely apply to a rename. What matters is full coverage of references. A leftover `quatItens` or `beneficioario` fails compilation and shows up at once. A missed shadowing case is the one silent risk, which is why the scope check on `tipoPagamento` and `beneficiario` comes first. The receipt parameter keys such as "pixContato", "pixBeneficiario" and "pixCorrespondente" keep their exact strings, so the report templates are unaffected.

Tests should simply confirm equivalence. For an item entry of 1.2345 on a barcode with multiplier 6, the stored quantity is still 7.410. A sale mixing CREDIARIO and another payment updates the closing subtotal only for the non-crediário payment, using the looked-up type's code. The check-in and check-out receipt parameter maps carry the same "pixContato" value as before for a configured key and name, and an empty string when no key is set.